The confirm/message dialog builder in the shared mvpbase dialog package is called BaseDialog2. The name says nothing about what the dialog is. Next to BaseDialog, readers take it for a second base class or a leftover version, not a ready-made title/message/confirm dialog. Every screen that shows a simple prompt imports this name: the trend chart's binding-failure and member-limit notices, the home and diet screens, user deletion, and the Fitbit and Google Fit cancellation prompts. Call sites should say plainly that they open a message dialog, and the dialog should look and behave exactly as it does today.

In TrendFragment I use BaseDialog2.DialogBuilder twice. One use is the member-limit notice built from CHAO_GUO_WU_REN. The other is the binding-failure dialog built from BANG_DING_SHI_BAI. Both chain setTitle, setMessage, setConfirm, setCancelable(false), setCanceledOnTouchOutside(false), and a listener that implements BaseDialog2.DialogCallback. Each onConfirm receives a BaseDialog and dismisses it. What I need to fix is the name, not the behaviour. BaseDialog2 reads like a numbered sibling of BaseDialog, but callers use it as a message/confirm dialog with a builder and a nested callback interface.

I am renaming the type to MessageDialog and keeping its nested DialogBuilder and DialogCallback. I am not adding a typealias or a deprecated BaseDialog2 shim. That would leave two names for one thing, and the point of the change is to have a single clear name. The cost is that every importer has to move together. That includes HomeFragment's extension functions (addDeviceByQrCode, showHighlightedDialog, loadOemConfig), DietFragment, UserInfoActivity, the Fitbit and Google Fit server activities, and the BaseDialogTest case. A search for any other BaseDialog2 references across the modules is still needed, because a single missed import breaks the build. The onConfirm signatures stay as they are, typed on BaseDialog, either nullable or not depending on the call site. So the BaseDialog import stays, and only the BaseDialog2 import changes. The trend dialogs keep their chained calls in the same order, including the trailing setTitle("") after setTitle(title). I am not cleaning that up here.

There are no behavioural edge cases, because this is a rename only. The cancelable and touch-outside flags and the dismiss-on-confirm behaviour stay exactly as they are. For tests, the existing messageDialogConfirms case should build through MessageDialog.DialogBuilder with a MessageDialog.DialogCallback and still check that confirming hands the dialog to onConfirm. Beyond that, a clean compile of every dependent module is the main check.